Getting a model's local folder name from its download URL breaks whenever the URL has a different number of dashes than expected. It then picks the wrong piece or crashes when there is no ".zip". The version should come out right for any such URL.

Right now `getModelFilePath` splits the URL on "-" and, when there are more than four pieces, always takes `split[4]`. It then cuts that piece at `lastIndexOf(".zip")`. Hyphens elsewhere in the URL push the version to a later index, so this can grab the wrong piece. If that piece has no ".zip", `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll take the last piece, `split[split.length - 1]`, since the version always ends the name, and strip ".zip" only when it is present. I keep the `split.length > 4` guard and the fallback as they are.

The sibling FileManager classes have the same fifth-piece (or fourth-piece) logic, so they need the matching fix. The ConfigManager version parsing should also treat a missing saved version as needing an update. A test should cover a URL with extra hyphens, a URL whose last piece has no ".zip", and the plain "a-b-c-d-5.zip" case.